The task-center item binder uses bare integer literals where Android framework constants exist. The title text colour is set to -1 to mean opaque white, and the highlighted span in the description is set with flag 33. Both need comments to explain them and are easy to misread or mistype. Readers should be able to see the intent at a glance: white text, and a span that does not spread to text appended after it. On-screen behaviour must not change at all.

In TaskItemBinder, the title text colour is passed as -1 in two branches: the blue-green claimed-style branch and the plain blue branch that shows "+time". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and a comment has to say so. In the description, remainingText gets a ForegroundColorSpan coloured #FFC807 with flags value 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is why endText, appended right after, stays uncoloured. Both values are correct. The trouble is that they are magic numbers.

I'm swapping -1 for Color.WHITE, which is already imported, and 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. Both constants have the same int values as the literals, so rendering is unchanged. The comment about -1 becomes pointless once the constant names itself, so I'm dropping it. I'm keeping the span comment but rewording it to describe why the span is exclusive rather than decode a number. The same cleanup is being done in ComboItemBinder, where the strike-through paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG.

One edge case deserves a look. The span ends at the current length before endText is appended, so exclusivity at the end is the property that matters. If the flag were SPAN_EXCLUSIVE_INCLUSIVE, endText would be coloured too. A quick check should pin this down: bind a task and confirm that the title is white in both branches, that only remainingText carries the yellow span, and that endText has no span. These results should match the current output exactly.